The ADR data attached to compare-price data now has a single shared shape across the HK fund, HK stock and US stock detail views. The HK fund detail view still reads its ADR code, price, change and change rate from the old layout. As a result, the ADR row cannot show correct values, and tapping it cannot open the US listing. This view should read the same ADR fields the other views use. Tapping the row should open the US stock, and the row should show the HKD price, change and change rate with the existing signs, "%" handling and colours.

This view takes everything in its ADR row from compareData.adrInfo.quote. The click handler builds a BaseStockData from quote.getStockCode(). setAdrStockInfoView fills the fields from it: adrField2 gets quote.getPrice() with " HKD" appended, adrField4 gets quote.getChange(), and adrField5 gets quote.getChangeRate(). The change rate is also parsed twice. The first parse decides isRotate, which adds a leading "+" when the value is above 1e-5. The second picks the text colour.

The sibling views are moving off their own ad-hoc names. The HK stock view used adrQuote, shareRatio and isConvertible. The US stock view used quote, hkInfo and hasAdr. Both now use one model: an ADR block under adrInfo.adrInfo with getUsStockCode, getAdrPrice, getAdrQuoteChange and getAdrRiseAndFall, alongside hkStockInfo and rateInfo. The HK stock view already navigates to getUsStockCode(), so the HK fund view should open the same US listing.

The obvious alternative is to leave a compatibility accessor named quote on the model so this file stays untouched. I don't want that. The other views are switching at the same time, and two paths to the same numbers would drift. So the mapping here is direct. The stock code becomes the US stock code. The price becomes the ADR price. The change becomes the ADR quote change. The change rate, used both for the sign/colour decision and for the percent text, becomes the ADR rise-and-fall value.

Several edge cases matter. The click guard has to walk the new chain, compareData.adrInfo.adrInfo and then getUsStockCode(), so incomplete data still makes the tap a no-op. In setAdrStockInfoView the field checks dereference compareData.adrInfo.adrInfo directly. That relies on the caller only invoking it for data whose ADR block is present, and I still need to look at how this view gates the call. The "--" placeholder must stay without a "%". Because the sign and colour parses use the same rise-and-fall value as the displayed rate, "--" fails the parse and isRotate goes to false, as before. One catch: Double.valueOf on a null string raises NullPointerException, not NumberFormatException, so I should check whether getAdrRiseAndFall can return null. Other readers of the old names, such as parsers or any other view touching quote, probably need the same pass.

A test should check several things. With an ADR block lacking a US code, the click does nothing. With a code present, the bundle's "simpledatalist" holds a BaseStockData built from the stock name and the US code. Given a price, change and rise-and-fall such as "1.23", the fields read "price HKD", "+change" and "+1.23%", with the rising colour. A rise-and-fall of "--" shows as "--", gets no "+", and takes the non-rising branch.